The privacy policy, user agreement and purchase notice screen sets up its top bar through two short methods, `r()` and `w()`. Their meaning is unclear, and they probably don't match the QMUI top bar API the project is now building against. The screen should keep working exactly as before on that API: a back button that leaves the screen, and the correct title for each document.

In `initViews`, the screen calls `r()` on the `QMUITopBarLayout` and attaches a click listener that forwards to `onBackClick`. It then reads the "type" extra, which defaults to 0. A switch calls `w(...)` with the title and loads the matching asset into the WebView. Case 0 is the privacy policy, case 2 is the purchase notice, and the default branch covers everything else, including the user agreement. From how they are used, `r()` is the left back button and `w()` sets the title. I'll call QMUI's `addLeftBackImageButton()` and `setTitle(...)` instead, since those are the names the library exposes.

I could hide this behind a helper in the base activity. But the mine screen is being switched to the same two calls directly, so plain calls here keep the screens consistent. The title strings, asset URLs and the switch layout stay unchanged, including a missing extra falling back to the privacy policy and unknown values landing on the user agreement. Any other callers of `r()`, `w()` or similar short top bar methods across the project still need a look. A test should launch the screen with type 0, 2, any other value and no extra. It should assert the title and the loaded URL each time, and check that the back button calls `onBackClick`.